The permission request that opens the system settings page is built on thin local wrappers. It goes through a separate launcher for the settings page, a Glide-packaged logger, and a coroutines-packaged list helper, instead of the permission library and the app's own logging utility. These indirections are confusing and tie permission code to unrelated packages. The wanted outcome is that the settings-page request calls the XXPermissions library directly and logs through the common LogUtils, with no change in behaviour.

Today PermissionRequest.invoke has two branches. The list branch builds a PermissionCallback tagged with kind 1. The single-permission branch builds one with kind 0, wraps the one permission in a list through kotlinx.coroutines.InternalUtils.listOf, and hands it to PermissionActivityLauncher.startPermissionActivity. Both branches then log "requestPermission: startPermissionActivity " through com.bumptech.glide.LogHelper. None of these helpers belong to the packages they sit in. The settings page is really opened by XXPermissions, so I call XXPermissions.startPermissionActivity directly, and I log with LogUtils.d using the same tag and message. For the single path, java.util.Collections.singletonList(permission) gives the one-element list without a helper. That list is immutable, which should be fine as long as the library only reads it; that still needs a look. I keep the kind codes 0 and 1 and the control flow as they are.

This only compiles if PermissionCallback implements OnPermissionPageCallback, so that class is written against the library interface. PermissionHelper and the callbacks next to it move off their oddly named logger calls to LogUtils in the same sweep. A test should check that each branch calls startPermissionActivity with the right permission list. It should also check that the callback receives true on onGranted and false on onDenied, and that the log tag stays "PermissionUtils".